When the account statement page is opened with no network connection, the error dialog appears, but the loading indicator behind it keeps spinning after the dialog is dismissed. The page also looks usable when it is not: tapping the filter header opens the filter list even though no transactions have loaded. After a failed load, the page should be left in a clean state, with no progress indicator and a filter header that stays inert until there is something to filter. A test should lock this behaviour in.

Right now EstrattoContoFragment shows the progress wheel while it loads the statement. The failure callbacks that post GenericFailureAlertDialog never hide it, and this happens in three paths: a bad status code, a failure reason, and the connection error. As a result, the loading dialog outlives the error. The filter header also starts out enabled. The fragment calls collapseSpinner(true) when it sets up, but setPanelFiltersEnabled(false) is only meant for the case where loaded data is empty, so when nothing has loaded at all the header still reacts to taps.

My fix has two parts. Each failure runnable should call mActivityCallback.hideProgressWheel() before it shows the dialog. Setup should disable the panel right after collapsing it, so the header stays disabled until transactions arrive. Disabling the header from the start fits better than adding checks inside the click handler, because setPanelFiltersEnabled already supplies the disabled background that tells the user the header can't be tapped. The doc comment needs to say it covers "loaded or not". I'll also change the measure call in the expand animation. It currently passes layout-param constants (MATCH_PARENT, WRAP_CONTENT) as measure specs, which is wrong, so I'll use MeasureSpec.UNSPECIFIED instead.

The test should log in and clear the active network info on the ShadowConnectivityManager. It should then open the statement for "SELF", dismiss the failure dialog, and assert that no LoadingDialog is left. Next it should restore the network, so that nothing else depends on connectivity. Finally it should send a real DOWN/UP touch to tv_selected_item rather than calling performClick, so that the disabled state is actually what blocks the tap, and then assert that filter_spinner is still GONE.